The progress fields on the main game screen have names that hide what they hold. stageStats, stageFlags, stageScores, stageTimes and stageData really hold resources, inventory, stock, per-hero injury counts and per-hero data, and keyCodes is the list of hero types. Anyone reading stage rewards or hero placement gets misled by these names. Every place that uses them should read by meaning, with behaviour and the save format unchanged.

In this class, object lines of kind 2 place a hero by indexing game.keyCodes with the entry value and subtracting one before init. When the stage is won, kinds 6, 7 and 8 add their value into game.stageScores, stageFlags and stageStats at the entry's slot, and every dead hero bumps game.stageTimes at its rank. None of those names fits the data. EquipScreen already treats stageScores[row] as a row's stock, stageTimes as the counter that opens the injury notice, and keyCodes as one-based hero types. So the fields on GameScreen are renamed to resources, inventory, stock, injuries and heroData, and keyCodes becomes heroTypes.

In this file I only follow those renames. I also fix the comment that says kind 2's value is a position in keyCodes. The types stay the same: resources is short[3] and the rest are byte arrays. The save/load read and write order stays stageIndex, resources, inventory, stock, injuries, heroData, so the 132-byte record does not change. EquipScreen's local aliases and the tests move to the new names too. The existing StageTest and EquipTest assertions already pin the behaviour: rewards land in stock[0], inventory[0] and resources, and a fallen hero 1 gives injuries[1] == 1. They only need their field names updated.